The live-room report test drives the anchor label, the report option on the user card and the first report reason by calling performClick on each view. That skips the touch path a real user goes through. If a row or button reacts to touch events rather than only to click listeners, the test can still pass while the report flow is broken. Taps should be delivered as real touches.

Right now LivePlayerControlViewTest finds R.id.tv_live_anchor, waits for the card dialog's tv_operation_3, then waits for the reasons dialog's ll_reson_content to have children. It calls performClick on each view in turn. performClick runs the OnClickListener directly. It never dispatches a MotionEvent, so it skips onTouchEvent, touch listeners, the enabled/clickable checks made during touch handling, and any parent that intercepts touches. The other tests being reworked for this job move to the shared Touch.tap helper in com.cmcc.migutvtwo. This test should use the same helper so every screen is exercised the same way.

The edit is mechanical. I wrap each target in Touch.tap, import Touch, and keep the await Callables unchanged. They already return the view only once it is visible or populated. The cast to ViewGroup and getChildAt(0) stay inside the call. The final wait on RecEndpoints.reports growing past before stays as it is. That makes the test still check that a report reached the stub server, now through real touch delivery. If a target has no size after layout, a synthetic tap could miss it. I should check how Touch.tap picks its coordinates.